Both personal settings screens, the older one and the V2 one, use bare numbers as request codes: 10001 for nickname, 10002 for sex, 10014 for the duoju number, and 10030 for the signature. Each number appears once where a screen is launched and again in `onActivityResult`. Nothing ties the two uses together, so one mistyped or changed number silently drops a result. I want these codes defined once, in a place both screens share, with readable names. The nickname, sex, duoju and signature flows should behave exactly as they do today.

Today, in `onActivityResult`, `PersonalsettingActivity` switches on literal request codes. 10001 reads `intent_extra_username` into `nickname` and sets the edit text if it is non-null. 10002 reads `intent_extra_sex` with a default of 0 and shows "男" or "女". 10014 reads `duojuNum`. The click listener launches `NicknameActivity` with 10001 and `DuojuhaoActivity` with 10014, and only launches the second while `mTxtDuoju` still reads "未设置". `PersonalSettingActivityV2` repeats the same numbers and adds 10030 for `UserAboutSelfSignActivity`. The only link between a launch and its result handler is that two integers happen to match, in two files.

I'll use named constants from `ConstantDef` in both activities, at every launch site and every case label. The names are `REQUEST_CODE_NICK_NAME`, `REQUEST_CODE_CHANGE_SEX`, `REQUEST_CODE_SETTING_DUOJUNUM` and `REQUEST_CODE_USER_SET_SIGN`. I'd rather share them than declare private constants in each activity, because both screens talk to the same child activities. If any of these constants don't exist in `ConstantDef` yet, I'll add them.

Because they are used as case labels, they must be compile-time `static final int` constants. Their values must also differ from each other and from the other request codes handled earlier in the same switch. Otherwise the build fails on a duplicate label, or a result gets routed to the wrong branch. The sex case only receives a code here, and I haven't confirmed where the sex picker is launched. That launch probably still passes 10002 as a literal, so the sex constant should keep the value 10002, or that launch site needs updating too. Keeping all four old values is the safest choice. A test should check that each launch code returns to its intended handler: nickname text set, sex label set, duoju label updated, and the signature stored in V2.